The orphan-driver sign-up tests only partly use the screens the way a person would. The validation test fills in gender by writing straight into the gender text field instead of picking from the popup. Nothing checks that choosing a province in the address picker opens its cities and that back returns to the province list without closing the picker. Both searches, for a referee and for a team member, tap a result as soon as the query is typed, without waiting for results to appear. The tests should follow real user paths and wait for what the user would see.

Today the full sign-up test picks gender by clicking `rl_gender` and then tapping "男" in the latest popup window's content view. It picks an area by finding the `mRvAreaSelect` adapter position whose `PlaceInfo.dict_name` matches and calling `performItemClick` on it, looping over "浙江省" then "杭州市". The validation test instead sets `e.tvGender.text = "女"`. That skips the popup and whatever state the activity keeps behind the label, so the "请选择地区" step may pass for the wrong reason. I want both tests to pick gender the same way, through the popup.

Because gender and place selection are each needed in more than one spot, I'll move them into two small private helpers next to the existing `recentContacts`. One opens the popup and taps the named option. The other finds the adapter row by `dict_name` and clicks it. That keeps each call site to one line. The `first { }` lookup stays as it is, so a missing name still throws instead of quietly clicking the wrong row.

The address picker has a path no test covers: tapping a province that has cities shows those cities, and back should step up a level rather than close the activity. In the validation test, before it uses the quick-select "广州" row, I'll pick "浙江省", check that `tvTitle` reads "浙江省", click `R.id.tv_back`, and check that the title reads "地区选择" again and that `area.isFinishing` is false. The quick-select tap that follows then also shows the picker still works after going back. The happy-path test already checks that picking a city finishes the activity, so these two tests together cover both ways out.

The searches are the likely source of flakiness. After typing "张" into `mSearchView` on `SelectRefereeActivity`, or "李" in the team fragment, the test calls `tapRow` right away. The results probably arrive asynchronously from the backend, so the row may not exist yet, or an old list may still be showing. I'll first wait, with the existing `eventually` and `rows` helpers, until `mRvSearch` holds exactly one expected row: driver 101's phone for the referee search, "李娜" for the team search. Matching the whole row list, not just checking the row exists, also confirms the filter really narrowed the results.

What the tests should pin down, then: gender chosen through the popup in both tests, province-to-city drill-down with a working back step that leaves the picker open, and search results that have fully loaded before anything is tapped. The rest stays as it is: the referee and area results shown on the entry screen, the server refusing a missing referee, and the team-leader checks. I don't expect production code to need changing for these tests, but if the back step turns out to close the activity, that is a real bug for the address screen to fix.